The city wheel adapter in the registration screen reads city names and counts through chains of explicit casts to AddressProvinceBean and AddressCityBean. This makes a simple lookup hard to read and hides type mistakes. The lookup should read plainly while showing the same names and counts as before, matching the other wheel adapters being tidied the same way.

RegisterCityAdapter reaches into activity.provinces, picks the entry at activity.provinceIndex, and takes its city list. In getItem it casts the province to AddressProvinceBean and the city to AddressCityBean before calling getName. In getItemsCount it casts only the province before taking the size. Those casts were needed while the lists were raw. The unchanged cast-free code only compiles if provinces is declared as a typed list of AddressProvinceBean and getCityList returns a typed list of AddressCityBean, so I need to make sure both are generic. Then the casts and the two bean imports can go. I could keep the casts to be defensive, but with typed lists they add nothing and they hide where the types come from.

Nothing about behaviour should move. The index access and the assumption noted in getItemsCount's comment, that provinces is loaded and provinceIndex is in range, stay the same. The sibling city and district adapters get the same cleanup. Some of them still cast provinceList because that list has its own declared type, and I need to check that type. A test should confirm the displayed names and item counts for a known province are unchanged.